The ranking screen's code is hard to follow. The fragment's loading toggle is ambiguously named, and the task click listener is an anonymous class with unclear method names. Give them names that say what they do, so the unlock-ad flow can be read and maintained without changing its behaviour.

The countdown in RankingRewardTimer polls for an unlock ad. When AdConfig reports one ready, it shows it, logs RewardVideo_SpecialCard_show, hides the fragment's waiting indicator via setLoading(false) and cancels itself. On finish it does the same hide before a final ready check. "setLoading" is misleading because the fragment also has a list-loading state reported through onRankingListener to the tab. What this call really toggles is the loading_ad view. So I'm renaming the fragment method to setLoadingAdVisible, and this file only needs its two call sites updated.

A wrapper that keeps the old name would be possible, but it would keep the ambiguity, so every caller moves instead. RankingAdCallback.onAdClosed needs the same rename. It also switches to the named TaskClickListener, with setTaskUnlocked, getTaskKey and handleTaskUnlocked. Behaviour must stay identical. A test should confirm that the loading-ad view is hidden both when an ad is found mid-countdown and when the countdown finishes, and that the timer cancels after showing.